The frame ticker that steps running springs each Choreographer frame is written against an older spring type and its model, not the spring animator that the fling/seek transition controller actually creates and registers. As a result, spring-driven transition seeking does not advance, settle or report its end through the ticker. The ticker should step those animators as they are now: move them toward their spring's final position, including a pending new target, clamp them to their bounds, detect when they have settled, and mark them stopped with their end listeners notified. Its current timing and settling rules should stay unchanged.

Today `doFrame` in `FrameTicker` walks the registered list, reading its size on every pass and skipping null slots. It casts each entry to `SpringMotion` and steps it through `model`, a `SpringModel` whose `restValue` is the target and whose `solve` returns a `MotionState` with `value` and `velocity`. A reset spring snaps to rest. Otherwise a pending `target` (anything other than `Float.MAX_VALUE`) splits the frame time in two with `j3 / 2L`: half toward the old rest value, half toward the new one. The result is clamped to `minValue`/`maxValue`, tested against `restVelocity` and `restDistance`, and on finish the code clears `pending` and `running` and calls the wrappers in `callbacks`.

The objects that actually get registered are the `SpringAnimator`s that `FlingSpringController` owns. That controller now listens for each applied value through `TransitionObserver.onAnimationUpdate`. The animator holds its spring in a field named `spring`, of type `SpringAnimation`. That type has a `finalPosition`, a `computeState` that fills a `FlingModel`, and now `restDistance` and `restVelocity` fields for the settle test. Because the ticker casts to the old type, it probably fails, or at least does nothing useful, for these animators, so the seek never gets stepped. The real need is for the ticker to speak the animator's own vocabulary.

I'll retarget the loop rather than add an adapter or keep both types. The stepping logic is already right, and a second type to keep in sync would only hide the mismatch. So the cast becomes `SpringAnimator`, `model` becomes `spring`, `restValue` becomes `finalPosition`, and `solve` becomes `computeState`. The returned `FlingModel` keeps its value and velocity in fields named `scale` and `friction`. Those names are unclear, so I'll add nothing that leans on them beyond reading value from `scale` and velocity from `friction`.

The state flags need the most care. On the old type, `pending` was the "animating" flag cleared at finish, and `running` was cleared later, next to `lastFrameTime = 0`. On `SpringAnimator` the animating flag is `running`, and the flag cleared beside the frame-time reset is `startValueIsSet`. Swapping names mechanically here would leave an animator marked as running forever, or would clear the wrong flag. End listeners come from `endListeners` instead of `callbacks`.

The rest must behave exactly as before. The reset path still consumes a pending target before snapping, and the odd millisecond is still dropped when halving. Clamping still happens before the settle test, so a spring held at a bound only finishes when its final position lies within range. On finish the value still snaps to the final position with zero velocity. I should check that `SpringAnimation` actually sets `restDistance` and `restVelocity`, and keeps the 62.5 ratio its field comment describes. If they stay zero, nothing ever settles. I also need to check that nothing else still builds or registers the old type through this ticker.

A test should register a `SpringAnimator` and pin down the following. A 17 ms frame with a pending target moves in two 8 ms halves and ends with `target` back at `Float.MAX_VALUE` and `finalPosition` updated. A reset animator snaps to `finalPosition` with zero velocity and finishes. Values stay within `minValue`/`maxValue`. Settling requires both speed under `restVelocity` and distance under `restDistance`. After finish, `running` and `startValueIsSet` are false, `lastFrameTime` is 0, and each end listener fires once. It is probably also worth checking that `FlingSpringController` receives the applied values, rounded and clamped as it describes.